Logging calls across the app go through a class named Logger2, and one Kotlin file even imports it under the alias Logger. The numbered name is confusing and inconsistent. Callers should use a single logging facade named Logger, so that call sites read clearly and match one another.

In SplashActivity the start-up migration code logs through Logger2.debug in two places. One reports whether the encrypted shared preferences are available before the legacy values are moved. The other runs after the legacy PII keys such as phoneCountryPrefix and phoneNr are removed and the editor is committed. Many observers and helpers elsewhere do the same through Logger2.debug, error, log, logThrowable, logError, logException and exception. So I am switching every caller to the plain Logger name rather than leaving some on Logger2 or hiding the old name behind an import alias, as the overflow file does today.

In this file only the import and the two debug calls change. The messages and the migration logic stay as they are. Logger probably has to expose every method the callers use, with the same signatures, and files I haven't opened still need a check for leftover Logger2 references. There is no behaviour to test. The build compiling, with no Logger2 import left anywhere, is the real check.